The rule feedback screen registers its network callback through the raw, untyped AjaxCallBackWrapper, so handleData receives a plain Object. The callback should declare that it expects a CommonResult, matching the other screens that are moving to typed callbacks, so the compiler checks the payload type.

In RuleFeedbackActivity, EvaluateRuleTask gets an anonymous AjaxCallBackWrapper built on RuleFeedbackActivity.this. Its handleData(Object data) casts the payload to CommonResult and then calls dismissLoading. The page finishes only on a "Y" flag and otherwise stays open. Because the wrapper is used raw, nothing ties the callback to the type the task returns. Since AjaxCallBackWrapper now takes a type parameter, as the other screens' callbacks show, this raw use probably triggers unchecked warnings. It may also no longer override the typed handleData correctly.

I'll parameterize the anonymous class as AjaxCallBackWrapper<CommonResult> and change handleData to take a CommonResult, the same way FeedbackActivity, RuleListActivity and RuleCenterActivity are converted. The existing cast stays and becomes redundant but harmless, which keeps the edit small. Null handling and the flow of dismissLoading and the "Y" check stay the same. A test should confirm that a "Y" result still finishes the activity and that any other flag leaves it open with loading dismissed.